Long-pressing an image in the web fragment to recognise a QR code fails for image addresses that carry their own query string or special characters. The image address gets mangled on its way to the QR route. Separately, the JS bridge does not know which fragment hosts it.

In decodeImage, WebFragment builds "native://qrcode/?act=recognition&imageurl=" and appends sUrl raw. An image URL that contains '&', '=', '?' or '#' breaks the outer query when the Dispatcher parses it. The imageurl value gets truncated, or extra parameters leak into the route, so recognition receives the wrong address. The fix is to URLEncoder.encode the value before concatenating. It is probably also worth checking that the qrcode route decodes the value, either through the Dispatcher's parser or by decoding it itself. ShareWebFragment and PalauWebActivity build the same string, so they need the same encoding. Stripping characters from the URL would instead corrupt legitimate addresses. A test should feed an image URL with its own query string and assert that the qrcode handler receives it intact.

initJsBridge only calls mWebView.initJsBridge(getActivity()). I will also register this fragment on the bridge through getBridge().setFragment(this), so bridge actions that need the hosting fragment can reach it. ShareWebFragment gets the same call.